A number added through the Blacklist tab in MainActivity1 does not last. The add dialog saves the number only to the stored block list on the phone. The next time the app starts, the home screen replaces that stored list with the server's copy, so the number disappears from the Blacklist tab and is no longer blocked. A number added by hand should be blocked on the server, the same way blocking from the contact screen works. It should then still be listed after the home screen's sync, next to whatever the server already holds.

Today the positive button of BlacklistFragment's add dialog trims the input and returns if it is empty. Otherwise it builds a BlockedNumber with block status "1", appends it to PrefsHelper's block list, saves the list and calls showList. Nothing goes to the server. The existing test only checks that the number shows up in the stored list and in the list view right after the click. It never starts the home screen, so it cannot catch the number being wiped.

The cause is that two sources of truth disagree. Per the behaviour I'm fixing, MainActivity's start-up sync overwrites the stored list with the server's list, and the server has never heard of the hand-added number. I could change the sync to merge rather than replace, but then the server would still not block the number, and the block would exist only on this phone. The contact screen already blocks through WhoCallerApi.blockNumber, so I'll use the same call with blockStore.getPhone() and the typed number. The number is added to the stored list only when the reply has status "1" and message "Blocked". A null body or any other reply leaves the list alone, and I'll log failures.

Edge cases: empty input still returns early. A number already in the stored list is skipped before any request is made, so the list never gets a duplicate. The request is asynchronous, so the stored-list save and the refresh of the shown list both move into the callback. The fragment may be gone by the time the reply arrives, and that needs care in the refresh path.

The test has to change in line with this. It starts the StubServer and stops it in a finally block. Idling the main looper once is no longer enough, because the Retrofit reply comes back on another thread. I'll add a small waitFor helper that polls a BooleanSupplier, sleeping 100 ms and idling the main looper, up to 150 times. The test first waits until the list view holds exactly one item, and checks that it is "5551234567".

Then the test builds and sets up MainActivity to run the home-screen sync. It waits until the stored list is no longer just that single number, opens a fresh MainActivity1 and goes to the Blacklist tab. It asserts that the first two items shown are "9001122334" and "5551234567". That pins down the real requirement: the added number survives the replace, because the server now holds it alongside what it already had. The order also shows that the list really came from the server and not from leftover local state. The expected contents probably depend on how the stub server records blocks, so that is worth checking.